The payment dialog has three problems. If no verified phone number has been saved yet, opening it or receiving a "phone number added" broadcast fails instead of showing just the "Select phone number" placeholder. The saved cart is wiped as soon as a cart payment is sent, so a refused or failed payment (for example, an expired login) loses the customer's cart. Once the dialog is closed, it still reacts to later phone-number broadcasts. The cart should empty only after a cart payment succeeds, and a closed dialog should ignore later broadcasts.

PaymentsFragment reads the verified numbers with sharedpreferences.getStringSet("phoneNumbers", null) in three places: onResume, dialog setup, and the onPhoneNumberAdded receiver. Each builds a list that starts with "Select phone number" and then adds the stored numbers. On a fresh install the key is missing, so mySet is null, and walking it probably throws. Passing an empty HashSet as the default in all three places makes the spinner show only the placeholder. That is simpler than adding a null check in three copies.

The cart problem comes from the cart.edit().clear().apply() call just before the Ion request. By then the cart is already empty, whether the server accepts or refuses the payment. I'll remove that call and clear the cart only in the success path of the response handling. I still need to look at that handler to put the clear in the right branch. Clearing must also happen only when the payment came from the cart. A single item paid with "pay now" must not empty a cart the customer is still filling. The view model tells the two apart: the cart passes its orders without a tab, while pay-now names one. So I'll set isFromCart from gasViewModel.getSelectedItemTab() == null next to where selectedItems and isCashOnDelivery are read. Then the success branch can check it. I should confirm that every pay-now path really sets the selected tab, and that the cart path leaves it null.

The receiver is registered with LocalBroadcastManager in onCreateDialog, which runs once per fragment, and nothing unregisters it. A dismissed dialog keeps rebuilding a spinner nobody sees, and it keeps the fragment alive. Unregistering in onDestroy, next to the mGoogleApiClient disconnect, matches that one registration. onDestroyView or onDismiss would be a less clean pairing.

Tests should check these cases. With "phoneNumbers" removed, the spinner has exactly one entry. After the dialog is dismissed, a new number plus a "PhoneNumberAdded" broadcast leaves that count unchanged. For the cart: add an item, pay on delivery with an expired token, wait for the error dialog, and the stored count in "wesgas" is still 1. Then pay again with a valid token, wait for the success dialog, and the count is 0.